The active-products list has several recycling bugs. Tapping the WhatsApp share button while a row is being removed or animated can crash, because the row's position is no longer valid. Product images load without the adapter's usual image options. Rows with no image can keep showing a previous product's picture. Promoted rows can keep click handlers left over from the non-promoted state. Each row should show and act only on its own product.

In the bind method, the WhatsApp click listener reads holder.getAdapterPosition() and passes it straight into _mActiveProductsArrayList.get(). If the holder is detached or its row is being removed, that call returns RecyclerView.NO_POSITION, and indexing the list with it throws. I will read the position into a local and return early when it is NO_POSITION. Re-reading it at click time is still right, since rows move when items above them are inserted or removed.

The image branch builds a GlideRequest from the application context and sets a placeholder and an error drawable. It never applies the requestOptions that the adapter prepares, so I will apply them before calling into(). There is no else branch, so a recycled ImageView whose new product has no image keeps the old bitmap, and a Glide load still in flight could land in it later. For that case I will clear the view through the same application-context Glide instance and then set greyColorDrawable. Clearing before setting the drawable matters, because otherwise a pending load could overwrite the grey drawable.

In the promoted branch, the icon, text and colour are updated, but any click listener from a previous non-promoted bind stays on promoteIco and promtexv. I will set both listeners to null there. The non-promoted path probably still needs a look to confirm it always reassigns them. Tests should check three things. A share click on a holder with no position does nothing. Rebinding a row to an imageless item shows grey and no stale image. On promoted rows, promoteIco and promtexv do not respond to clicks.